The slide-image activity is hard to read. Its names say nothing about what they hold: mInstance for the ad manager, progressDialog2, filepath2, url22, filepath22, layout1, and g1, g2 and g3 for the dialog's view groups. There are also casts on findViewById results that the compiler no longer needs, a redundant ViewPager cast, and a throwaway local before a return. I want the file cleaned up so each name says what it holds and the casts are gone. Behaviour should stay exactly the same, so the wallpaper dialog and its click listener stay easy to follow and safe to maintain.

Today the activity works, but much of it reads as if the names were picked at random. In SetWallpaperLocal, the fields filepath2 and url22 hold the cached wallpaper.jpeg file and the source URL. They are passed to wallpaperIntent, whose own parameter is called filepath22. The three Group views from the dialog layout are called g1, g2 and g3, even though their ids are group_complete, group_center_button and group_start_button. WallpaperClickListener mirrors this with groupOne, groupTwo and groupThree. Anyone reading the visibility toggles has to look up which group is which. That is the real cost: the N-and-above branch and the below-N branch show and hide different groups, and mistakes there are easy to miss.

My plan is to rename instead of restructure. I name each Group after its layout id, so groupComplete, groupCenterButton and groupStartButton. I rename filepath2 and url22 to wallpaperFile and wallpaperUrl. The wallpaperIntent parameter becomes wallpaperFile as well. It shadows nothing, because wallpaperIntent is a method of the activity, not of the task. I also rename progressDialog2 to progressDialog and mInstance to adMobManager. In showToast I inline the layout int, so the inflated view can simply be called layout instead of layout1.

The casts can go. findViewById is generic, so assigning to a Toolbar, FloatingActionButton, LinearLayout, ImageView or ViewPager field infers the type. The same is true when a result is passed as the ViewGroup root to inflate. The ((ViewPager) viewPager) casts are redundant, since viewPager is assigned from findViewById(R.id.image_slider) and is used directly for setOffscreenPageLimit and getCurrentItem, so it is probably already declared as a ViewPager; I'll confirm the field type. The getBitmapFromURL-style helper can return the decoded bitmap directly. The try-with-resources block and the finally that calls disconnect stay as they are.

What else has to move in step: applyHomeWallpaper is a static method on SetWallpaperLocal. It reaches into task.filepath2 and task.url22 and takes the three groups as parameters, so I rename its parameters and its field accesses. WallpaperClickListener holds the groups as public final fields and passes them into applyHomeWallpaper in onClick. Its constructor parameters and fields get the same new names so the two files agree. Because those fields are public, I still need to search the rest of the project for groupOne, groupTwo or groupThree. The same goes for any outside access to filepath2 or url22, which are package-visible fields.

The edge cases are about keeping behaviour the same. The lambdas capture the local groups and the progressDialog, and they read the task fields at click time. Renaming does not change what they capture. The wallpaperFile field is set in doInBackground and read later in the listeners, as before. Removing the casts must not change any type the compiler resolves. The one place to watch is passing findViewById as the inflate root, where the target type is inferred as ViewGroup. I also leave set_url and iv_vedio alone. They are odd names, but changing them is not needed here.

There is no logic to test, so a test here only makes sure nothing changed. A compile shows every reference was renamed. A check of the wallpaper dialog on an API 24+ device and on an older one should show the same group visibility after each button tap. Tapping Home on an API 24+ device should still go through WallpaperClickListener and end on the check icon with only the complete group visible. The Other button should still hand the cached wallpaper file to the attach-data intent.